The JSON parsing entry points for these GraphQL flat-buffer models and parsers do not declare the IOException that Jackson's JsonParser can raise during reading. As a result the code fails to compile, or has to swallow I/O failures. Each parse entry point should declare that it throws IOException so callers see and handle read errors.

The static parse method in this NodesParser class works directly on a Jackson JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren when the token is something else. Calls like skipChildren, and probably the token reads further down the method, are declared by Jackson to throw IOException. The signature says nothing about that checked exception, so the method cannot compile cleanly as it stands. I could wrap the body in a try/catch, but that would hide real read failures from the callers. Rethrowing as an unchecked exception would diverge from the sibling parsers and models, which declare the exception. The simplest consistent fix is to add throws IOException and import java.io.IOException.

Callers of this parse method, probably a model's deserialize or a parent parser, must also declare or handle IOException. That needs a look across the other parser and model classes. The method's behaviour stays the same: a non-object still returns 0, and the six-slot table is built as before. The main thing to check is that the project compiles. A test could also confirm that an IOException raised by the parser reaches the caller.